The client proxy for BackupService no longer compiles against the current BackupService. The service's constructor now takes its dependencies and settings as parameters, so the proxy has no superclass constructor to call. Its method signatures also refer to the status, file, settings and password types by names that do not resolve. The proxy should build again and keep delegating every call to the real bean, so the backup resource and health endpoint that depend on BackupService work.

The BackupService_ClientProxy constructor looks up the bean through Arc.requireContainer() and stores it. Each overridden method, such as run, status, saveSettings, setPassword and encryptExisting, calls super when the bean is null and otherwise calls delegate(). The constructor never calls super explicitly, so it depends on a no-argument BackupService constructor. That no longer fits: BackupService probably receives its collaborators and config through an eleven-parameter constructor now. The return and parameter types are spelled BackupService$BackupStatus, BackupService$BackupFile, BackupService$BackupSettings and BackupService$PasswordInput. How those names arose is unclear, but they do not resolve. The resource and health code refer to these nested types as BackupService.BackupStatus and so on.

I will add an explicit super(...) call that passes throwaway values. That means null for the object parameters, false for the boolean and 0 for the int, in the positions the constructor expects. I still need to check those positions against BackupService's constructor. The proxy never uses its own superclass state when a bean is present, so placeholder values are fine. Adding a no-argument constructor to BackupService would also work, but it would weaken the service's final fields for the sake of the proxy. I will also switch every nested type reference to dotted form. A test should show that the proxy builds and that calls such as status() and run("manual", id) reach the real bean.